The car screens have no automated coverage: adding a private car by picking brand, series and model, filling in the car form, and then finding it in the owner's car list. Bugs slip through unnoticed. One example is the truck form, which sends the wrong image field to the server. I want Robolectric tests that drive these flows end to end against the local test server. They should check both what the server stores and what the device keeps, such as the local car table and the default car setting. To make that possible, the tests need a simple way to reach a logged-in owner who already has cars and to move between screens.

The shared test helper already starts the test server, posts form requests through `post`, waits on conditions with `waitFor`, and can register an owner with `registerOwner`, which sends `RegistAppUser` with `rangType` 1. That covers server setup. It does not leave the device in the state the car screens expect. Those screens read the current user and the car list from the local database through `DataUtil`, so a test that only registers on the server starts from a device that knows no user and no cars.

First I'll add a way to get a logged-in owner. It registers a fresh phone number, posts `Login` with that code and password, and parses the `table` object of the answer into a `User`. It then stores that user with `DataUtil.addUser` on the Robolectric application. I set `password` on the user by hand before saving, probably because the login answer does not carry it back and the app keeps it locally. For car setup I do the same thing with `AddUserBaseCarInfo`. The helper takes the new id from `table.id`, builds a `MyCar` with the same model name, mileage, plate and frame, and saves it with `DataUtil.addCar`. This mirrors what the app holds after a login, without scripting the login screen in every test. The image and boarding-time fields stay empty, which is fine for list and detail checks.

Navigation comes next. Robolectric does not launch the next activity on its own. `startNext` takes the intent from `shadowOf(from).getNextStartedActivity()` and builds the class named by the intent's component with that same intent, then runs `setup()`. Reusing the exact intent keeps the extras the real flow passes along. If nothing was started, the intent is null and the test fails at that point, which is the right outcome in a test. The cast to the caller's activity type is unchecked, so I suppress that warning.

The brand, series and model pickers fill their lists from server answers that arrive asynchronously. A test therefore has to wait for a row before it can tap it. `find` walks the view tree and returns the first `TextView` whose text matches exactly. `rowOf` asks the adapter for each position's view, passing a null convertView, and searches it with `find`, returning -1 if no row matches. `clickRow` waits until the row exists and then calls `performItemClick` with that position. This goes through the list's item-click listener, which is how the pickers react. Tapping some inner view would miss that listener. Screens that put listeners on views inside a row need to be driven through `find` on the row instead.

For dialogs, `clickInDialog` takes the decor view of `ShadowDialog.getLatestDialog()`, finds the text and clicks it. If the text is missing this throws, which again surfaces as a test failure.

The tests built on these helpers should pin down several things. Adding a private car through the three pickers and the form should fill the model name into the form. The saved plate should carry the province prefix. The new car should become the `defalut` entry in the `defalutecarin` preferences. The server's `cars` row should hold what was entered. While writing the truck test I also need to fix `VehicleTruckDataActivity`, so that `imageUrl` and `carimgurl` send `carimageurl` when an image was uploaded, and have a test check what the server stores.